The DI factories, including GeolocationFactory, are typed against a homegrown `inject.Provider2` interface rather than the standard `javax.inject.Provider`. Because of that, they don't line up with the provider type that Dagger-style wiring and `dagger.internal` helpers expect, and the module is harder to read and maintain. These factories should implement and accept the standard `javax.inject.Provider`, and should behave exactly as they do today.

GeolocationFactory currently implements the raw `Provider2` from the `inject` package. It holds `Provider2<Application>` and `Provider2<LocationSource2>` fields, and its constructor and static `create` take those same types. The `get()` override is labelled `provider.Provider2`, which doesn't even match the import. I think the root problem is that an ad-hoc interface stands where `javax.inject.Provider` should be, so these factories probably can't be passed straight to code that expects the standard type. I could add an adapter that bridges the two. Since the factories' only dependency on `Provider2` is the `get()` contract, replacing the type directly is simpler. I'll keep the raw `implements Provider` so nothing changes in the signature of `get()`, which returns `Object`.

Every factory has to move together: GeolocationFactory, LocationProviderFactory, AppHelperFactory, WelcomeDatabaseFactory, BarcodeDetectorFactory, SharedPreferencesFactory, and FieldEncryptorFactory, where FieldEncryptorFactory uses the fully-qualified name. Callers that pass `Provider2` instances into `create` also have to change, and I still need to check whether anything else implements or references `inject.Provider2`. The counter logic and the fault-on-parity paths stay untouched. A test should pin down that `create` and `get()` return the same results as before, starting from fresh counters, when given `javax.inject.Provider` instances.